Several methods on VoiceNoteListController carry voice-file names such as saveVoiceFile, saveVoiceMeta, updateVoiceArray and copyVoiceNote. Their implementations actually fetch or query note info, send editor-bridge commands and handle web-page messages. Readers and callers are misled about what each call does. The interface should describe the real operations so the note detail code is easier to follow.

The names on this interface no longer match what its implementations do. In NoteDetailPresenter, saveVoiceFile calls model.fetchNoteInfo, and saveVoiceMeta calls model.queryNoteInfo. deleteVoiceFile passes its argument to model.loadNoteText as a note id. updateVoiceArray builds the {"cmd","args"} payload for the editor bridge. copyVoiceNote dispatches web-page messages by label. The parameter names in the interface (path, delPreFile, filename, title) also disagree with those in the implementation. I'm renaming each method and its parameters instead of adding correctly named methods beside the old ones. Two names for one operation would keep the confusion alive. The parameter types stay the same, and the javadoc still notes that the Boolean is boxed so callers can pass null. The removeVoiceNote comment must stop pointing at copyVoiceNote.

Every call site has to follow. That includes PlayerActivity's fetch and the JS interface's message hand-off. NewNoteActivity's insertObject command also needs updating, as does the presenter's own getFormat call after a selection change. Any other implementors of the interface still need a check. A test should confirm the behaviour is unchanged. For example, postEditorCommand("setTitle", ["A"]) should yield {"cmd":"setTitle","args":["A"]}, and with null args only "cmd" should be sent.